When CipherMigrationTask assembles the dynamic-range configuration, it still casts its primary argument to an opaque type, w0_2, but the surface class has since become cameracore.DeferrableSurface. The build is left in a broken or inconsistent state. The task should cast and import the renamed surface type so it compiles and matches the rest of the camera code.

In the branch where nothing is missing, CipherMigrationTask builds an l0.l_2 from its collected values. It casts `primary` to w0_2 (imported from l0), `secondary` to List<*>, and `tertiary` and `callback` to Int. The surface type is now cameracore.DeferrableSurface, and new tests, such as the camera jobs test, import `cameracore.*`. So the stale w0_2 reference probably no longer resolves, or it names the wrong class for l0.l_2's first parameter.

The smallest fix is to swap the import and the cast. I will not change the constructor call or the missing-field checks, such as the " dynamicRange" message. I should still check that l0.l_2's first parameter really takes DeferrableSurface, and search the code for other leftover w0_2 uses. A test should pin down that a complete set of inputs builds the result without a ClassCastException.